The activities each call a different method to end the list's load-more indicator: loadFinish, loadComplete, loadMoreFinish and finishLoadMore. This drift makes the code hard to follow and easy to break. Every screen should end load-more through one consistently named PullableListView call, finishLoading.

In this activity, load-more ends through goodsListView.loadFinish() in three places: the failure callback when type is loadMoreMode, the Handler's handleMessage that applies the next page of products, and onLoadMore when there is no network. Other screens call loadComplete, loadMoreFinish or finishLoadMore on the same PullableListView for the same purpose. The refresh side already uses refreshLayout.refreshFinish(0 or 1) here, so the load-more side is what needs aligning. The list view class is being settled on a single finishLoading method, and every caller moves to it.

Here that is a pure rename of three call sites. The conditions, their order and the Handler timing around them stay as they are, so behaviour should not change. The other activities and fragments need the same rename. Some also switch finishRefresh to refreshFinish, and one listener override changes from onLoad to onLoadMore. A build is the main check. A test should probably confirm that the no-network onLoadMore path and the failure path both close the footer.